Company IDs are hard-coded as bare literals across the login, registration, OTP and change-number screens. The login screen sends "166" when logging in and 28 when asking for support-team details. Other screens repeat the same numbers. Nothing says which company each number means, and changing one means hunting down every copy.

Each ID should be defined once, under a descriptive name, and every request should send exactly the same value it sends today. While in the login screen, the response callback's vague parameter and local names should also read clearly.

Today the login activity builds three kinds of request. The CustomerLogin call puts "companyid" as the string "166". The support-details call puts "CompanyId" as String.valueOf(28) alongside the code "DiagnoNeedAssistance". Request-for-registration, change-number and OTP verification also send String.valueOf(28), and registration sends "166". These are two different companies: 28 goes with the "Diagno" app name and assistance code, and 166 goes with customer login and registration. Nothing in the code says which is which. That is the real problem. A reader cannot tell whether two 28s are the same concept, and a future change to one ID has to find every copy by hand.

I'll use two named constants and have every call site read from them. One, Diagno_Company_Id, goes in the Constants class, used with String.valueOf as the current code does. The other, TrueColorCompanyId, goes in WebAPIConstants as a string, since it is put straight into the map. I could have put both in one class, but the code already splits general constants from web-API settings, and the login ID sits next to the JSON media type and endpoint details. The constants must hold exactly the values they replace, 28 and "166". The server sees the same payload, so this is a naming change and not a behaviour change. The login activity also needs a new import of the Constants class. The other activities that switch to Diagno_Company_Id need the same import.

While I'm in OnResponse, its third parameter is named Message, but it carries the raw JSON body that gets parsed into LoginEntity, MerilCardioLoginEntity or GetAdminDetailEntity. Renaming it to Response matches what it is and what the request-for-registration screen's callback already calls it. That screen's second parameter, returnMessage, really is the status, so it becomes Status. The locals named LE become loginEntity and merilCardioLoginEntity. The same LE is used in two branches for two different types, which is confusing. The (Activity) cast on CurrentActivity before runOnUiThread looks redundant. I need to confirm CurrentActivity is declared as an Activity or subclass, otherwise dropping the cast won't compile. The other branches already call runOnUiThread directly.

Edge cases are mostly about keeping the payload identical. The login call has to stay a string "166", not an integer serialized differently, because the JSONObject is built from a Map of strings. The key casing also has to stay as it is: "companyid" lowercase for login and "CompanyId" for the assistance call, since I'm only touching values. Every reference to the old parameter name Message has to be updated: the two Log.e calls in the failure branches and the GSON parses in the "101", "141" and admin-detail branches. A stray reference would not compile, which at least makes a miss visible.

Beyond this file, every other literal 28 or "166" used as a company ID should move to the same constants. That covers registration, request-for-registration, change-number and OTP screens. I'll search the project for remaining occurrences, taking care not to touch unrelated 28s such as sizes or dates.

For tests, the useful check is the request body. A test should capture the JSON sent for CustomerLogin and confirm "companyid" is "166". For the assistance request, it should confirm "CompanyId" is "28". It should also confirm that parsing a sample login response through OnResponse with code "101" still stores clientid and clientname in shared preferences. Asserting the constants' values directly also guards against someone editing them by accident.